Feature sync has two problems. When the features response fails to parse, the shared type-feature list and lookup map are left half rebuilt, the LiveData never gets a value, and the error is only logged, so callers wait forever. Separately, in the features-with-types sync every feature is given the same list of all type pairs: with 3 types and 10 features, each feature lists all 30 pairs instead of its own 3. I want a parse failure to leave the earlier data intact and be reported as a failure, and each feature to carry only its own types.

In the first callback, once the response is successful and has a body, the code immediately replaces the fields `typeFeaturesList` and `listHashMap` with new empty collections and then fills them while walking the response entries. Only at the end does it call `listFeaturesWithGroup.setValue`. If anything throws part way, for example `Integer.parseInt(entry.getKey())` on a bad key, the catch block only calls `Logger.e`. The fields end up holding a partial rebuild, the previous good data is gone, and observers of the LiveData never hear anything.

The fix is to build into local collections, `newTypeFeaturesList` and `newListHashMap`, and assign them to the fields only after the loop finishes, just before `setValue`. A failure then leaves the old fields untouched. I prefer this to clearing the fields again in the catch block, because that would still throw away data that was valid. The map keying stays as it is: the lookup uses `entry.getKey()` and the put uses `"" + entry.getKey()`, which is the same string, so both refer to one entry. Only the target collection changes.

For reporting, the catch block should also call `onFailure(call, e)`, so a parse error takes the same path as a network error. I still need to check what this callback's `onFailure` does, such as posting an error state or clearing a loading flag, so that calling it from inside `onResponse` has no side effect that assumes there was never a response. The same call belongs in the catch block of the second callback too.

In the second callback, each `FeaturesWithType` gets `setTypes(typeFeaturesList)`. That is the same instance that gathers every type/feature pair across all features, so every feature reports every pair. The code already looks things up by feature id in `featureIdListHashMap`, so I will keep a per-feature list there. Before the loop over `propertyTypeInfoList`, I get or create the list under `"" + feature.getFeatureId()`, and add each new `TypeFeatures` to it as well as to `typeFeaturesList`, which stays in use elsewhere. Then `setTypes` receives `featureIdListHashMap.get("" + feature.getFeatureId())`. I need to confirm that the map's value type matches a `List<TypeFeatures>` and that nothing else puts a different kind of value under the same keys. Creating the list before the null check on `propertyTypeInfoList` means a feature with no type info gets an empty list rather than null, which is kinder to anything that iterates `getTypes()`.

The `contains(tf)` guard on the per-feature list only removes duplicates if `TypeFeatures` defines equality on type id and feature id. Otherwise it compares identity and never matches a new instance. That is harmless but worth checking, and the same holds for the existing guard in the first callback. The key also has to be built the same way on put and on get, as `"" + feature.getFeatureId()`, so the lookup finds the list that was filled.

Tests should feed the first callback a body with a non-numeric type key and check three things: `typeFeaturesList` and `listHashMap` still hold their earlier contents, the LiveData is not updated, and the failure path runs. A valid body should still replace both fields and set the value. For the second callback, 3 types and 10 features should give 10 `FeaturesWithType` entries with 3 types each, every one matching its own feature id. A feature with no property type info should get an empty type list.